Several classes that implement the RxJava `SingleOnSubscribe` callbacks name their override `d`, `g` or `f` instead of `subscribe`. That does not match the library's callback name. The same mismatch shows up with `httpClient.execute`. These classes should build and run against the real RxJava and HTTP client interfaces, so their emitters are actually invoked.

Today `SingleSubscriber` implements `io.reactivex.SingleOnSubscribe` through a method named `d(SingleEmitter)`. Both switch branches call `presenter.httpClient.execute(...)`. Kind 0 wraps the callback with `SingleMapper(..., 1)` and every other kind uses `SingleMapper(..., 4)`, and the results reach the emitter through `CallbackAdapter`. The library's callback is named `subscribe`, so `d` probably does not satisfy the interface. Renaming to `subscribe` keeps the body and the kind dispatch exactly as they are. The client call probably has to become `send` to match what the HTTP client type actually offers, but I still need to confirm that signature and the argument order.

The same rename applies in `SignTask`, `CallbackAdapter` and `TaggedCallback`. Those classes mix the RxJava 2 `io.reactivex` types with the rxjava3 Single and Maybe emitters. Each one needs its own `subscribe` overload, with parameter types that differ so they do not clash. Some imports also move to `app.callback` and `app.operation`. A test should subscribe to a Single built from `SingleSubscriber` for kind 0 and for another kind. It should check that the client's `send` is called with a mapper at the expected kind, and that the emitter gets the result or the error.